The Risk class is hard to read. Its loss-accumulation loops wrap every access to the nested user data in extra parentheses, for example ((data_vector.get(i)).get(j)).getBehaviour(index). The reflective lookup of the loss function also builds its class name with a StringBuilder chain instead of plain concatenation. I'd like these expressions written in ordinary chained form so the loops and conditions can be read at a glance. The behaviour must stay exactly the same: same loss values, same filtering, same failure modes. The same cleanup is being applied to RatingServerProcess and UserNode.

Risk has three methods with the same shape. Each one instantiates a LossFunction by reflection from a simple class name in the it.gallaren.reputation.utilities package. Then, for each user's records in data_vector, it looks for the lossTheta row whose behaviour value matches getBehaviour(index), as long as getReputation(n) is not null. It builds two two-point distributions, trueTheta and infTheta, and adds getObservablesProbability(n) times computeLoss into lossTheta[h][1]. Two of the methods first filter on getBehaviour(0) lying in the half-open interval from minVal up to but not including maxVal. One of those also counts matches in user_number.

None of this logic is wrong. The problem is purely readability. Every access is written as ((data_vector.get(i)).get(j)).something(), with the result of each method call wrapped in redundant parentheses. The upper-bound comparison in the range checks has a third layer around the getter. In the long accumulation line the whole getObservablesProbability(n) call is also wrapped before .doubleValue(). That makes the comparisons and the arithmetic hard to follow.

Method invocation and member access bind left to right and tighter than any operator used here, so every one of those parentheses can go without changing evaluation. I'll keep the parentheses that actually group the two sides of the && in the range condition, because they help the eye. The class name in the reflection lookup can also become a string literal plus loss_function; the compiler produces the same string.

I considered pulling data_vector.get(i).get(j) into a local variable, since that would shorten the lines even more. It would also change how often get() is called and add a declaration in three places, which is a small but real shift in structure. The other files in this cleanup only strip parentheses. To match them and keep the edit purely mechanical, I'll do the same. The repeated getters are cheap list and field reads.

Some things must not move. The comparison uses Double.valueOf(...).equals on the boxed behaviour, not ==, and that stays. The null check on getReputation(n) must stay in the && chain with the equals test, because it is what guards the later .doubleValue() calls. The < maxVal upper bound stays strict. The existing handling of a failed class lookup is also left untouched: the exception is printed and loss stays null. I also don't switch newInstance() to a constructor-based call, since that would be a behavioural change beyond what's wanted.

There is no new behaviour to test. A useful regression check feeds a small data_vector through each method with a known loss class, such as the Norm1 loss the comments mention. It should assert that the accumulated lossTheta sums and user_number are identical before and after. The fixture should include a record with a null reputation, one on the maxVal boundary, and one whose behaviour matches no lossTheta row. Those cases pin down the condition ordering and the bounds that a careless edit to the parenthesised conditions could break. Compiling the file is already a strong check here, since any misplaced parenthesis would almost certainly fail to type-check.